The X01 setup screen's player panel has no way to bring in a guest player. Players can be picked from existing accounts or added as bots, but there is no add-guest option. The panel already receives the guest name, validation and save callbacks, yet nothing on screen opens a guest form. An existing guest in the list also cannot be edited, given a picture, deleted or moved in the order. The panel should let a host add a guest with a name and optional picture, edit or delete them, and reorder them, the same way the Cricket setup list does.

Right now `PlayerPanel` lists the selected users with only a name and a remove button. Below that it offers chips for known accounts and for a bot. It already takes `guestValidationEvents`, `guestUpsertState`, `onGuestNameChanged`, `onGuestSaved`, `onGuestDialogDismissed`, `onGuestEdit` and `onPlayersReordered`, but none of these is wired into any visible control. The guest plumbing is there with no UI behind it, and picture changes and deletion have no callback at all. The view model side is being extended at the same time: `onGuestPictureChanged` sends a `PictureChanged` action, and `onGuestDeleted` either deletes the stored guest being edited or, for a new guest, only resets the form.

I will reuse the shared `GuestFormDialog` and `GuestRowButtons` from `app.guest` rather than building a dialog inside the panel. The Cricket player list is getting the same pieces, so both setup screens will look and behave the same. I'll add `onGuestPictureChanged` and `onGuestDeleted` parameters so the panel stays stateless about the data and the X01 view model owns the actions. The only local state is a remembered `guestFormOpen` flag. The new "add guest" chip sets it, and a row's edit button sets it after calling `onGuestEdit(user)`, so the form is already filled when it opens. Switching to `forEachIndexed` gives `GuestRowButtons` the row index, and its reorder callback goes straight to `onPlayersReordered`.

The dialog's save callback passes `guestUpsertState.name` to `onGuestSaved`, since the X01 view model still takes a name there. The dialog gets a separate close lambda that only clears `guestFormOpen`, and it also receives `onGuestDialogDismissed`, which the view model now points at `resetUi` rather than sending an empty name. One thing to check is whether the dialog calls both on cancel, and whether a successful save also closes the form, so stale edit state doesn't carry into the next "add guest". The panel's caller has to be updated to pass the two new callbacks.

Tests should cover these points:
- Tapping "add guest" opens an empty form.
- Editing a row opens it with that player's name.
- Delete on a new guest only clears the form, and delete on an existing guest removes them.
- The row buttons reorder through `onPlayersReordered` with the correct indices.